Clean up small code-quality warnings in the screen base class. The pan handler copies `zoom` into a local `scale` that adds nothing. The render method reaches the clear-bit constant through the `Gdx.gl` instance rather than the class that declares it, which linters flag as a static member accessed through an instance. Behaviour must stay exactly the same.

In the pan callback of `BaseScreen`, the code stores `zoom` in a final local called `scale` and then uses it twice to translate the `OrthographicCamera` by the drag deltas. The alias only adds a line to read, so I'll pass `zoom` straight to `cam.translate`. The comment explaining why the drag is scaled by zoom still makes sense as written. The `return false` that lets the pan reach other processors stays as it is. In `render`, `glClear` is called with `Gdx.gl.GL_COLOR_BUFFER_BIT`. That is a static constant read through an instance field, so I'll import `GL20` and use `GL20.GL_COLOR_BUFFER_BIT`. It is the same value, so nothing changes at runtime.

The same kind of cleanup applies elsewhere in the project: no-op `* 1` and `* 1f` multipliers, vague names like `bg8` and `body2`, and locals that are returned right away or never used. This file only needs these two edits. No new test is needed. Any existing check of panning distance at different zoom levels, and of the screen clearing to the background colour, should still pass unchanged.